The projection code depends on a shared sine-series helper whose class and method names, v_2 and a, say nothing about what it does. Anyone reading the transverse Mercator inverse, the geodetic converter or the geodesy math has to look up the helper to learn that it computes sin(angle × multiple) × factor + offset. The helper should get descriptive names, and every caller should be updated to use them, so the series code can be read at a glance. Results must not change.

In TransverseMercatorTransform, the inverse path calls androidx.appcompat.app.v_2.a in two places. One is the fourth-harmonic term of the meridian arc, which feeds mu. The other is the nested chain for the footpoint latitude phi_f, with multiples 8, 6, 4 and 2 around mu. The helper returns Math.sin(angle * multiple) * factor + offset. Its Javadoc says so, but the names v_2 and a give no hint of it, so the deeply nested phi_f expression is hard to check against the usual footpoint series.

I'm renaming the class to SinMultipleTermSum and the method to sinOfMultipleTimesPlus. The arguments stay in the same order: angle, multiple, factor, offset. That keeps every call mechanical to update and the arithmetic the same. I could inline Math.sin(...) * factor + offset at each call, but that would spread the formula across several files, and in phi_f it would make the four nested terms noisier. A descriptive name keeps the nesting readable and keeps one shared definition. I'm leaving the package androidx.appcompat.app as it is; its fit with geodesy code is unclear, and moving it is a separate question.

Other callers have to change in the same step or the build breaks. GeodesyMath uses it in its d19 chain and GeodeticConverter in arcPart and footpointLatFromN. I still need to search the project for any remaining v_2 references. Because only names change, the existing projection round-trip tests should pass unchanged. A small unit test on sinOfMultipleTimesPlus, comparing it against Math.sin(angle*multiple)*factor+offset for a few inputs, would pin down the contract under its new name.